When I send a gift in a room, whether to one person, to every mic seat at once, or as a lucky bag to the seats, nothing is offered to repeat it. The combo button that should appear after a send never shows. It should appear after each successful room gift send, remember what was sent, to whom and how many, and send the same again with one tap. Rapid repeat sending is how users build combos, so without it sending many gifts is tedious and the combo display has nothing to count.

Today the three room send methods in GiftModel only call the Api and compose RxHelper.singleMainResult(). These are sendRoomGift for one target, sendRoomMultiGift for an all-mic send, and sendLuckyBagToWholeMicro for lucky bags to the seats. Each returns its Single and then does nothing more. No event goes out after a successful send, so the combo button has nothing to react to and nothing to repeat. The room UI probably listens on RxBus for a GiftComboList, and nobody posts one from the send path.

I want the model to announce the send itself, not each caller in the dialog. That way every route into these methods produces a combo, including a repeat fired by the combo button. I attach a doOnSuccess to each of the three Singles. Putting it after singleMainResult means it runs only when the server accepted the gift. A failed send, for example for lack of gold, leaves no combo to repeat. I considered posting from the gift dialog's click handler. But the lucky-bag and all-mic paths differ there, and a send that later fails would still show a button, so the model is the better place.

The shared helper, postCombo, builds a GiftComboInfo and sets these fields:
- the GiftInfo, looked up with findGiftInfoById(giftId);
- the single target uid;
- the number and an initial comboCount, both equal to giftNum;
- allMic, set to true whenever a target list is passed.

For all-mic sends the target list becomes MicMemberInfo entries carrying only the uid, which should be enough for a repeat that goes through the same send method. The single-target send passes null for the list and the multi sends pass 0 for the uid. The info is wrapped in a one-element ArrayList, because GiftComboList takes a list, and posted on RxBus.

The edge cases:
- A lucky bag goes to the seats, so it counts as allMic. The combo consumer must tell a lucky bag apart from an ordinary all-mic gift. It probably does this through the GiftInfo's type, and that still needs a check on the consumer side, because the two sends call different endpoints.
- findGiftInfoById may return null if the gift list is not loaded. Whether the combo consumer tolerates that needs a look.
- The loop guards on targetUids != null, so the single-target case yields an empty member list rather than a crash.
- goldPrice, isPickGift and currency are not carried along. A repeat has to recover them from the GiftInfo.

Nothing else in this file has to change beyond the imports for GiftComboInfo, GiftComboList, MicMemberInfo and RxBus. The room activity side has to show the button on this event and call back into these methods. The test suite is also gaining coverage for the combo flow.

The test should open a room, put the sender on a mic, pick a gift from the gift dialog and send a lucky bag to the seats. It should then assert three things: the combo button becomes visible, clicking it sends the lucky bag again, and a second charge or a second room message appears. The server should also confirm that a failed send posts no combo.